The tests for the playback service reach into its private media session and its private player by reflection, and each test file does this for itself. PlayServiceTest and MainActivityTest carry the same field-name strings and casts. This makes the tests noisy and fragile: a rename in the service means hunting down every copy. Both test files should get at the session and the player in one shared way, and the tests should keep checking the same behaviour.

Today PlayServiceTest's pauseFromTheSystem reads the "mediaSession$delegate" field, unwraps the Lazy and casts it to MediaSessionCompat. Then it invokes MediaSession.postToCallback on that session's mediaSession. The refusing-player test sets the private "mediaPlayer" field by hand. MainActivityTest repeats the same session lookup in metadata() and reads mediaPlayer again to check the dataSource. The reflection is needed because PlayService keeps both to itself, but nothing is shared.

I'll put extension properties in the shared test helper file: a read-only PlayService.session and a read/write PlayService.player typed as IMediaPlayer?. The Field for mediaPlayer is looked up once and kept private. I'm choosing extension properties over widening PlayService's visibility because production code shouldn't change just for tests. A property also reads naturally at the call sites, so PlayServiceTest can write service.player = refusing and call service.session.mediaSession. After that, PlayServiceTest no longer needs its MediaSessionCompat import, and MainActivityTest no longer needs IMediaPlayer. The refusing proxy still has to be cast to IMediaPlayer for the setter. The existing tests, pausing from the system and the error state releasing the wake lock, should pass unchanged. That is what shows the refactor kept the behaviour the same.